The kit's bottom sheet dialog cannot be made non-dismissible: pressing back or tapping outside always closes it. Callers showing mandatory flows need to block that, the way a classic Android dialog does, so the dialog should accept `cancelable` and `canceledOnTouchOutside` options. Both should default to today's dismissible behaviour so existing screens are unaffected.

Right now `FbsBottomSheetDialog` builds a `ModalBottomSheet` with the scrim colour, drag handle and IME insets, but passes no `properties`. So the Material default applies, and a back press always dismisses the sheet. I'll add `cancelable` and `canceledOnTouchOutside` parameters, both defaulting to true, placed before `onDismiss` so existing trailing-lambda call sites still compile. For back, the cleanest route is to build `ModalBottomSheetProperties` with `shouldDismissOnBackPress = cancelable`. I prefer that to a separate BackHandler racing the sheet's own handling.

Outside taps and drag-to-hide go through the sheet state rather than back-press handling. I still need to check how the rest of the function, probably the `rememberModalBottomSheetState` setup or the dismiss callback, should respect `canceledOnTouchOutside` and whether `cancelable = false` should also imply it. A test should pin down that back does not call `onDismiss` when `cancelable` is false, and still does by default.